When the welcome screen opens with a date of birth already filled in from the intent, pressing continue sends the default date instead of the date shown. The user sees their date but gets a different one saved. Continue should send the date the user sees.

In the present code, dateSet only becomes true when the user picks a date with the picker. applyDateOfBirth fills in the field from playerData.getAssumedDateOfBirth() whenever playerData.getAge() is not null, but it leaves dateSet false. continueClick then treats the field as untouched and sends the default, not the shown text. The doc comment on dateSet even states this, so the behaviour is documented, but it is wrong from the user's side.

The smallest fix is to set dateSet to true inside applyDateOfBirth, right after displayDateOfBirth, and to reword the comment. Making continueClick read the text field directly would blur the meaning of dateSet for other callers, so I keep the flag. When the age is null, nothing is filled in and dateSet stays false, so the default still applies there. A test should open the screen with an age in the intent, press continue without touching the picker, and check that the prefilled date is what gets sent.